Downloads break when names or URLs contain unexpected dots or slashes. A textbook package whose version has a dot, such as "宝宝英语_2.0.zip", is tracked under the name cut at its first dot. Its settings file, unpacked folder and in-progress entry then stop matching the book, so it does not open cleanly. An image URL with a query containing "/" (for example "7.png?x-oss-process=image/resize,w_720") does not save as "7.png". Also, a failed rename still deletes the original file, so the data is lost. Names should be kept whole and files should survive a failed rename.

Three download helpers derive the local file name the same way. They split `downloadUrl` on "?" and take the first part, but they compute the cut position with `downloadUrl.lastIndexOf("/")` on the full URL. If the query contains a slash, as in "?x-oss-process=image/resize,w_720", that index points into the query. It then lands past the end of the shortened string, so `substring` throws instead of producing "7.png". The fix is to take `lastIndexOf` on the same string that gets cut, the part before "?". A URL without a query behaves as before, because both strings are then identical.

The larger issue is how a package's identity comes from its zip name. Throughout the download, state and unzip code, the key is `localName.split("\\.")[0]`, meaning everything before the first dot. For "Bear_3.zip" that gives "Bear_3", which is fine. For a version like "2.0" it gives "宝宝英语_2" instead of "宝宝英语_2.0". That truncated key names the `.properties` state file, the unzip directory, the `requestMap` entry and the `Parent` output path in `unZip`. Anything that looks the book up by its full name, such as the reader opened with bookName "宝宝英语_2.0", will not find its folder. Two versions that differ only after the dot would also collide.

I'll strip only a trailing ".zip" with `replaceFirst("\\.zip$", "")`. Cutting at the last dot would also fix "2.0.zip", but it would chop a real part of the name off any file that lacks the extension. The anchored form removes exactly the extension these packages carry and leaves everything else alone. Names without dots produce the same key as before, so existing state files and folders for such books still match. Only dotted names change, and those never matched correctly anyway. The key must be built identically everywhere: `requestMap.put` and both `remove` calls, each properties path, the unzip directory in the success, status-4 and failure paths, and inside `unZip`. A single mismatch would leave a stale request entry or a state file the next call never reads.

The handler on the screen side maps `msg.obj`, the zip file name, back to its grid entry through `viewMap`. It has to use the same ".zip"-stripping rule, or progress messages for dotted names would look up a missing key. While I'm there, its use of the adapter position as a child index is only right when the first visible position is 0, so it should subtract `getFirstVisiblePosition()`. The list parser result also deserves a null check before `data.total` is read.

`rename` currently calls `oldf.delete()` unconditionally after `renameTo`. When the rename fails, the only copy is destroyed. It should delete only when `res` is true. On success the old path normally no longer exists, so the delete is harmless, and its doc comment should say the file is kept on failure.

Tests should pin down two cases. First, a gallery image whose URL carries a query with "/" saves as "picture/7.png" with content. Second, a textbook with package version "2.0" downloads, unzips and opens with bookName "宝宝英语_2.0" and a non-empty pager. After its "unzip/宝宝英语_2.0" folder is deleted, reopening it should show the empty-data toast and finish, which proves the folder name carries the full version.